The local games tab now has a rebuilt fragment. It keeps its list in `games` and has a `pluginArray` field. The shared adapters have moved to new packages. The per-game long-press menu still expects the old fragment and adapter, so it no longer works with the new tab. Its plugin-window row handlers are also unclear, and it is not obvious what tapping a row does.

The menu should work with the new tab:

- Tapping a plugin row should turn that plugin on or off, just as its switch does.
- A long press on a row should do nothing.
- Each plugin window should start from a clean plugin list, so one game's entries never carry over to the next.

The menu listener takes the fragment, a position and the chosen `LocalGameEntity`. Its branches do three things: open `AddLocalGameActivity` for a game, show a plugin `PopupWindow`, and ask about exporting `<game path>/aopaop.json` for type 1 games. Both the edit branch and the export branch read the entry back through `fragment.gameList.get(position)`. The new `HomeLocalGameFragment` exposes its list as `games` and passes itself in from `showGameMenu`, so those two reads become `fragment.games.get(position)`. The fragment refreshes `games` from the store in `onResume`. The captured position probably stays valid while the menu is open, but the casts to `LocalGameEntity` are worth keeping.

The imports are stale as well. `PluginListAdapter` now lives in `app.settings` and `AdapterBase` in `adapter`. On `AdapterBase` the listener fields are named `onItemClick` and `onItemLongClick`, not `onItemClickListener` and `onItemLongClickListener`. Today those fields receive `androidx.constraintlayout.core.state.a_2(plugins, 6)` and `b_2(28)`. These names are unclear, sit in an unrelated package and take magic integers, so nobody can tell what a tap on a plugin row does.

I could reuse the same generic classes under their new field names. Instead, I am writing two small classes in `app.localgame` that say what they mean. `PluginItemClickListener` flips `checked` on the `PluginItem` at that position and mirrors it on the row's `SettingsViewHolder.toggle`. `PluginItemLongClickListener` is an empty `ItemChoiceListener`. The click listener casts the `GestureItem` to `PluginListAdapter.SettingsViewHolder`, so it must only be attached to that adapter. That holds here, because the adapter is built right beside it.

The new fragment declares `pluginArray` but never sets it. The plugin branch only fills it when the plugin file exists and has content, so for a game without a plugin file it stays null. After another game's window it can also still hold that game's entries. `SavePluginsListener` is built before the file is read, and it probably writes the list back from this state. To be safe, I reset `fragment.pluginArray` to a new `JSONArray` before the existence check, so every window starts empty. I still need to check that nothing else relies on the old value surviving. The positive button of the export dialog now uses `GameConfigExporter` in place of `JsonConfirmListener`. The dialog's title, message, path and cancel listener stay the same.

The fragment test should pin down several behaviours:

- Opening the plugin window for a game whose plugin file exists lists its plugins.
- Tapping a row flips the plugin's `checked` flag and the visible switch, and a second tap flips both back.
- A long press changes nothing.
- Opening the window for a game with no plugin file, right after one that had plugins, leaves `pluginArray` empty and not null.
- For a type 1 game, the export dialog's message names the `aopaop.json` path, and confirming writes that file.
- Editing a game starts `AddLocalGameActivity` carrying the entry at the chosen position.